The menu search screen cannot get its dependencies, because the shell fragment component does not provide its injector. Opening menu search should work the way the landing page, category and sheet fragments do, so that search is reachable from the shell.

ShellFragmentComponent implements each menu fragment's injector interface by delegating to a small injection object built from app. Examples are MenuLandingPageFragmentInjector by MenuLandingPageInjection(app), MenuCategoryFragmentInjector by MenuCategoryFragmentInjection(app), and the sheet injectors by MenuSheetsInjection(app). The search fragment probably looks up its injector by casting the hosting component to MenuSearchFragmentInjector. Because the shell component does not implement that interface, the lookup fails and the fragment cannot obtain its dependencies.

I'll add MenuSearchFragmentInjector to the delegation list, backed by MenuSearchInjection(app). That follows the existing one-delegate-per-screen pattern. Folding search into MenuLandingPageInjection would work, but it would blur ownership. I still need to confirm that MenuSearchInjection exists with an app constructor and that its members don't clash with another delegate's. A test should pin down that the shell component is a MenuSearchFragmentInjector and can inject the search fragment.